When the session token is added to a URL that has a fragment, e.g. "/a#top", it lands after the '#', inside the fragment. That part is never sent to the server, so the session is lost. The token should go before the fragment, as it already does before a query.

The rewriter builds ";jsessionid=" plus the id and looks only for '?'. If '?' is at position 0 it puts the token in front. If '?' appears later it inserts the token before it. Otherwise it appends the token. A URL like "/a#top" has no '?', so the token is appended after the fragment. A URL like "/a#f?x" is also wrong: its '?' is inside the fragment, so the token is inserted inside the fragment too. The fix is to split at whichever of '?' and '#' comes first.

I only count '#' when its index is greater than 0. A bare "#top" refers to the current page. Putting the token in front would turn it into the relative path ";jsessionid=ID#top", which points somewhere else. So a bare fragment falls through to the append branch and keeps pointing into the same page. The existing '?'-at-0 case stays as it is, and I update the comment to match. Tests should check these cases: "/a#top" becomes "/a;jsessionid=ID#top". "/a#f?x" gets the token before '#'. "/a?x=1#f" gets it before '?'. "?x" gets it in front. "#top" gets it appended.